Badges whose medal file is an mp4 video never play as animations. The check only matches a file value that is exactly "mp4", so a real path or URL ending in ".mp4" falls through to the image loader. Video medals should play in the animation view.

In `convert`, the branch picks the view by comparing `badgeEntry.getMedal().getFile()` with `equals("mp4")`. The same value is then passed to `GiftEffects.downloadAndPlayAvatarFrameV3` as what gets downloaded, so it is probably a full path or URL and not a bare extension. An exact match on "mp4" will almost never hold for such a value, so video medals are sent to the image branch. Switching to `endsWith("mp4")` routes values that end in mp4 to the `EvaAnimViewV3`.

This is still a loose suffix test. It is case-sensitive, so ".MP4" is not matched. A URL with a query string after the extension also fails. Any value that merely ends in the letters "mp4" passes. I keep it this small and update the comment so it matches. A null medal or file still throws, as the comment already says. A test should check three things: a value ending in ".mp4" goes to the animation view, an image path goes to the image loader, and the exact value "mp4" still goes to the animation view.